Filtering the map by traffic disruption type does not work: disruption markers are matched against the selected types using the wrong attribute of their specific-type icon, so markers that should appear are dropped or wrong ones kept. Disruption filtering must respect the user's selected types.

In MapFilterControllerImpl, each stored MapMarkerEntity is cast to DisruptionMapMarkerEntity. A marker is kept only if trafficDisruptionTypes contains String.valueOf of its getTrafficDisruptionSpecificTypeIcon().getValue(). The selected types are probably stored as the type identifiers. getValue on the icon type probably yields something else, likely a resource or display value, so the comparison never lines up with the selection. The fix is to compare on getCode(), which probably is the identifier the filter set holds. I keep String.valueOf so the comparison still works if getCode returns a number.

The comment above the check notes that every stored marker is cast. A non-disruption marker still throws ClassCastException here. This change leaves that cast alone and only fixes which field is compared. I still need to check that the filter selection is built from the same codes, and that no other caller relies on getValue for this match. A test should pass disruptions with different icon codes and a set of selected codes, then assert that exactly the matching markers come out of the filter.